QueuePublisher reports a failure but still exits with status 0. Given one argument, or hitting any other exception, it prints "Exception occured ---" and a stack trace, and the process then ends as if it had succeeded. Scripts and schedulers that call it cannot tell a failed publish from a good one. A failed run should exit with a non-zero status, and the JNDI context should be closed on the success path too.

Today the catch block in QueuePublisher.main prints the timestamped "Exception occured ---" line and the stack trace, then returns normally. Any failure, including the missing-argument ArrayIndexOutOfBoundsException the comment describes, therefore looks like success to a caller. I want the catch block to call System.exit(1) after printing. I am not rethrowing, because that would change what is printed and the exit code would depend on how the JVM reports an uncaught exception. An explicit status 1 is clear. I also want to close the InitialContext ic next to the queue sender, session and connection, and update the comment to say the catch exits with 1.

Calling System.exit inside main breaks the existing test. That test calls QueuePublisher.main in the same JVM and captures System.out, so the exit would kill the test runner. I will change the test to start a separate java process with the current java.home and classpath and merge stderr into stdout. It then reads all of the output and asserts that the exit code is 1 and that "Exception occured ---" appears.